Operations such as WriteLambda each subclass EnumFlagBase and expose their own method name and parameter types (write, applyTo, draw). Callers therefore can't run them uniformly. They should share one common operation contract so a single dispatcher can execute any of them the same way.

Today WriteLambda extends EnumFlagBase and overrides write, which takes a ReaderContext, Settings, Sink, ScopeOptions and ExtraData. It only ever writes rx.get(0) to the sink through writeValue, and ignores the rest. Sibling classes follow the same base but use different method shapes: DefaultSpacing has applyTo and DefaultRenderer has draw. That spread is the problem. Nothing generic can invoke them.

I'm moving WriteLambda onto ChangeOperation and renaming its override to execute. It will take OperationArgContainer, Applier, SlotWriter, RememberManager and OperationErrorContext, the same signature DefaultSpacing and DefaultRenderer adopt. I considered adding adapters around the old methods, but that would keep several entry points alive. The body stays as it is: rx.get(0) goes to tx.writeValue, which means OperationArgContainer needs get and SlotWriter needs writeValue. I keep the parameter names so the body is untouched. EMPTY stays built with 0, 1, 1. Every caller of the old write probably needs updating. A test should check that execute writes exactly the first argument and nothing else.